The fax-receive check in AgentJobsIT has to wait until the SDK_FMS_RECEIVE row for the job exists, but it cannot know the generated FILE_NAME in advance. Today it passes a made-up expected value. The wait should succeed as soon as any value appears, and the test should then check the real file.

Right now the test calls awaitQuery with "x" as the expected FILE_NAME. awaitQuery polls until query(sql) equals the expected text, so a real file name never matches. The wait therefore runs the full 10000 ms before it returns the last value. The following assertions may still pass, but the timeout is spent on every run. The check only works because awaitQuery hands back the last value when the timeout ends. What I actually want is "wait until a row is there." The new VMS scenario test in AttachedMessagesIT needs the same thing for REPLIED_FILE, whose value is also generated.

I plan to let awaitQuery take null to mean that any non-empty result is enough. I will update its comment to say so, and this test will pass null. That avoids adding a separate helper for the same polling loop. One edge case: this assumes query returns an empty string rather than null when there is no row, which I still need to check in query. The test should confirm that it returns promptly with the real name, that the file under file/fms/recv has a length greater than zero, and that the page count is still 2.